The live-show journey test walks the anchor from opening a show through to the recording playing to its end. It never checks the anchor's own page, though. The three rows on that page, 直播回放 (replays), 我的消息 (messages) and 设置 (settings), are untested, so any of them could break without notice. The test should go on from the finished recording and tap each row. Replays should open the anchor's recordings under the anchor's name, listing the same shows as the page's own grid. Messages and settings should each start their screen. The class comment should describe this extra stage as well.

At present the test ends once the recording plays to completion and the record's viewerNum goes up by one. The `own` activity, which is the anchor's own LiveUserActivity, is already in hand at that point, and so is its `grid` of recordings. Nothing clicks rele_user_livepaly, rele_user_message or rele_user_setting. This is only a coverage gap and not a code fault, so the natural place to fill it is the tail of the same test. That way it reuses the anchor, "墨池", and the shows already created rather than seeding a new scenario.

For 直播回放 I expect another LiveUserActivity, which I take from AppRun.next(). It should show the anchor's name in tv_name. The item count of its itemlist adapter, reached through the pull-to-refresh wrapper's refreshable view, should equal the count on the own page's grid. Comparing against `grid` avoids hard-coding a number that depends on how many shows ran earlier. I'll need to check that the replay screen loads the same line's recordings synchronously under Robolectric; otherwise the count could still be zero when the assertion runs.

For messages and settings I only pin down the started intent's class name through AppRun.nextStarted(). Launching MyMeassageActivity and SettingActivity fully would drag in their own data needs, and that lies outside this journey. Order matters: each click must be followed by taking its started activity before the next click, so the queue does not mix the three up. The new imports are SettingActivity and MyMeassageActivity (the odd spelling is the real class name). The Javadoc gets one clause describing the added stage.